When the app runs against a non-production backend, the web store, collection store and IAP pages can still open their production URLs. URL selection in the web-store helper looks only at whether the app is in testbed mode. Any other test server setup gets the production links, so QA ends up browsing and buying against live store pages. The store URLs should follow the same "are we on a test server" rule the rest of the networking layer uses. Any test environment should then get the testbed store, collection and IAP URLs, whether the domain info is live or cached.

The helper resolves the store URLs from the init-domain info in two ways. If there is no live response, it rebuilds a DomainResponse.InitInfo from the JSON cached through PreferenceHelper.getInitDomainResponse(). If there is a live response, it writes that JSON back to the cache and reads resp.getInfo(). In both paths, for the web/collection store URL and for the IAP URL, the choice between the testbed field and the production field (collectionStoreTestbedUrl vs collectionStoreUrl, webStoreTestbedUrl vs webStoreUrl, iapTestbedUrl vs iapUrl) depends only on YMKNetworkAPI.isTestbed(). My reading is that isTestbed() is the narrower check. YMKNetworkAPI also has isTestServer(), which probably covers testbed plus the other non-production servers. I still need to confirm its exact semantics before relying on that. If so, any test server that isn't strictly "testbed" falls through to the production URLs.

The fix is to base all six selections on YMKNetworkAPI.isTestServer(). I don't want to widen isTestbed() itself. Other callers probably depend on its narrow meaning, and changing it would quietly alter behaviour well outside the store. The cached fallback and the live path have to switch together, or the result would depend on whether the domain call had finished. The cache holds the whole response JSON and the testbed/production choice is made at read time, so a cached response stays valid after the environment changes. The cache-miss path that returns null is unaffected. No other files need edits, because isTestServer() already exists.

A test should configure a test server that is not testbed and check that both paths return the testbed variants: web store, collection store (with isCollection true) and IAP. It should also check that production still returns the production fields.